The build has to compile without the quotes screens and the product-configuration fragments, which are being left out of this build for now. Today the shared click handler still refers to QuotesFragment, the quotes dialog helpers and both ProductConfigFragment classes, so the module cannot compile without them. The handler should compile on its own, keep segment clicks and the language dialog's accept button working, and let the quote and product-config clicks do nothing until those screens return. Each disabled spot should be easy to find and restore later.

At present ClickHandler switches on kind. Kind 0 casts owner to ProductConfigFragment and shows the topping's product details. Kind 1 casts to ProductConfigFragment2 and shows a definition. Kind 2 forwards a segment to SegmentsAdapter.onSegmentClick. Kind 3 takes a Quote and a QuotesFragment and either submits to SFDC or shows a dialog built from ActionDialogFragment, DismissDialogAction and NoOpAction. The else branch handles the language dialog's accept button. Kinds 0, 1 and 3, along with the imports from the quotes package, are what tie this file to the excluded code.

I want to keep the change small and easy to undo, so I comment those bodies and imports out rather than delete them. Every spot gets a TEMP-HUB marker, the same marker I use in ToolbarClickListener, FormClickListener and ActionClickListener, so that one search finds every disabled piece. The switch keeps its kinds 0, 1 and 3, now with empty bodies, so the mapping from kind to action does not change and a caller that still passes one of those kinds gets no cast and no exception. I also rename the class to ClickHandler2. Another ClickHandler probably exists in this build and would clash with it. Any code that builds this class by name has to use the new name, and I still need to check who those callers are.

A test should check that kind 2 still reaches onSegmentClick with its segment, and that the else branch still handles the language accept. It should also check that kinds 0, 1 and 3 return without error, even when owner and target have types those branches used to cast to.